The login screen's composition code is hard to follow. Its locals have placeholder names like str, str2, str3 and z, so a reader has to trace each one back to its source to learn whether it holds the username, the password, the error text or the loading flag. The loading flag is used in two places, the done action for the password field and the submit button, and that is easy to misread. I want these locals named for what they hold, with behaviour, rendering and composition slots left exactly as they are, so the screen can be reviewed and changed with confidence.

Today the login screen's body reads several values into locals with meaningless names. The current username value is read from observableState into str, then passed to the first ActionButton. The password value goes from observableState2 into str2 for the second ActionButton. this.errorText is copied into str3 and null-checked before the error TextComponent.text call. this.loading lands in z. It feeds composer3.changedBoolean, goes into the LoginAction built for the done action, and later becomes the enabled-style argument to ButtonComponent.render. Each use forces the reader to scroll back and check what z or str2 meant.

The fix is a rename of these four locals: username, password, errorText and loading. The names follow the fields or states they come from. That also matches names that already exist nearby: enabled, fieldEnabled, onSubmit, fieldSpacing and onDone already read this way. The neighbouring screens, such as the channel list and the list item renderer, get the same treatment in this pass, so the codebase stays consistent.

I could instead drop the locals and read this.loading or observableState.getValue() inline at each use. The code suggests that would be a mistake. The value is read once, at the start of the remembered group, and the same snapshot is used for both the changedBoolean check and the LoginAction constructor. Re-reading getValue() at the call sites would change when and how often the state is read during composition. That is a behavioural change, and I'm not after one here. Keeping the locals and only renaming them preserves the exact read order and count.

A few edge cases need care. The errorText local shadows the field this.errorText. That is fine, because the field is only read once, through this. qualification, and every later use should refer to the local. The same holds for loading versus this.loading and for username and password versus the fields this.username and this.password. Every reference that uses this. still refers to the field, so nothing resolves to the wrong thing. The replaceable group keys and the flag constants passed to composer3 must stay exactly the same. So must the order of startReplaceableGroup and endGroup calls, including the error-text group that is opened even when errorText is null. Otherwise the slot table layout would shift.

Nothing outside this method needs to change for the login screen, because these are locals. The comments above the remembered groups already describe the values in words like "username state" and "loading". After the rename they line up with the code and need no edits. I'll scan the method once more to make sure no stray str or z reference survives. Some locals I'm leaving alone, like l, packIntAsUnit and rememberedValue3, so they won't show up in that search.

For tests, the point is that nothing observable moves. A UI test should check that the username and password fields show their state values, and that "Usuário" and "Senha" still label them. It should check that the error text appears only when non-null, with the same top inset as the field gap. It should check that the submit button's enabled-style argument follows loading. It should also confirm that the done action is rebuilt when loading, onSubmit or the username state changes, and not when only the password state instance changes. That last one is the subtle invariant the comment describes.